The rule-parsing and SQL-building code describes each rule node's kind with bare integers: 0 for an attribute, 1 for an operator, 3 for a value. These numbers appear both where nodes are built and where the builder loop branches on `getType()`, with no hint of what they mean. Readers have to guess, and a mistyped number would compile without complaint and quietly send a node down the wrong branch. I want these node kinds referred to by readable names everywhere they are used, consistently with the dynamic selection classes, while every generated query stays exactly as it is today.

In this class the tokenizer builds an `ElementaryRuleNode` list. It creates an attribute node (type 0) for each category spec attribute, operator nodes (type 1) for both the implicit "=" and parsed tokens, and value nodes (type 3) for the empty default value and for parsed tokens. The loop that follows checks `getType()` against those same literals. A value node sets `compValue`. An operator node sets `searchPredicate` (CONTAINS, BEGINSWITH, or NONE with `operator`). An attribute node reads the `CategorySpecAttrib`. Nothing is broken, but the meaning of each number lives only in the reader's head. The dynamic selection classes that work with `ElementaryDynamicRuleNode` have the same pattern, and there it is only partly explained by inline comments.

I will use named constants on the node class itself, `ElementaryRuleNode.TYPE_ATTRIBUTE`, `TYPE_OPERATOR` and `TYPE_VALUE`, at every construction site and in every comparison in this file. I prefer this to an enum. The constructor and `getType()` take plain ints, possibly from persisted data, so an enum would ripple into storage and other callers. The constants must be `static final int` with values exactly 0, 1 and 3 so that the `==` checks and anything stored stay unchanged. I need to confirm they exist on `ElementaryRuleNode`, or define them there. Value 2 goes unused here, and its meaning is unclear to me, so I will not make up a name for it. I will make the matching change in `DynamicItemSelection` and `DynamicCategorySelection` using `ElementaryDynamicRuleNode`'s constants so that all three classes read the same way.

Because this is a pure rename, a test should prove nothing changed. It should parse representative rule strings, including a bare attribute, a CONTAINS/BEGINSWITH operator and an explicit comparison operator, and check two things: that each node carries the expected constant, and that the SQL these builders produce matches what the current code produces. It should also pin the constants' numeric values to 0, 1 and 3.